The buy screen still draws every label through a text helper under the `material` package. The other screens are moving to one shared text composable, and the buy screen should use that same one. Until it does, the project has two parallel ways to render text, and this screen can drift or fail to build when the old reference goes away.

The screen should look and behave exactly as it does now:
- title, summary line, quantity label and value, total with its USDT estimate, preview line, the optional error, and both button captions
- every existing color, size, weight, modifier and line setting kept

Right now `BuyScreen` imports `material.TextKt` and calls `TextKt.Text` for every piece of text. That covers:
- the "Buy " title and the naira summary line
- the "Quantity" label and the quantity value
- "Total (market)", with the naira total and the "≈ $… USDT" line under it
- the preview line and the conditional error text
- the "Cancel" caption and the confirm button caption

Each call passes the same long positional argument list: the string, a modifier or null, a color, a font size, a style slot, trailing defaults, the composer, and three integer flag words such as 199680, 0, 131026.

The companion screens are switching to `r0.c3` and calling `c3.b` with the same argument shape. These include the onboarding screen, which used a lowercase `text` method on an `r0.TextKt`, the support screens, which used `app.material.TextKt.Text`, and the market list item. Once the old text class stops being the shared entry point, this file is the outlier. It probably stops resolving, or at best keeps a second route to text rendering alive. So the work here is to point this screen at the same composable.

I considered leaving `TextKt` in place as a thin wrapper that forwards to `c3.b`. That would keep this file untouched. But the other screens call `c3.b` directly, and a wrapper would add one more entry point whose parameter order and default masks must be kept in sync by hand. A direct swap of the import and the call target is smaller and matches the rest.

The delicate part is the argument lists, not the method name. The trailing flag words encode which parameters are defaulted and which changed, so they only make sense if `c3.b` takes parameters in exactly the order `TextKt.Text` did. The other files give me some reassurance. They pass text, modifier, color, size, null, weight, 0L, an optional alignment in the eighth slot, 0L, then the ints, the boolean, the composer and the three flags, and that lines up with this file. I keep every argument and every flag value unchanged, including:
- 3120/3120/120816 on the summary line, which sets a max-lines of 1
- 200064 on the confirm caption

Nothing else moves. The replaceable groups around the remembered handler and the error text, and the paired `endGroup` calls that close the amount node and the total row, don't depend on which text function is called. The arithmetic for the total doesn't either: quantity times price times naira-per-USD, with USDT as price times quantity.

The remaining users of `material.TextKt` still need a look. If any other file still imports it, it needs the same conversion before the old class can go. I also want to confirm that `c3.b` really is the plain text composable and not a differently ordered overload.

For testing, a compile is the first gate. Beyond that, a UI test on this screen should check:
- "Buy <coin>", "Quantity", "Total (market)" and "Cancel" all appear
- the error text shows only when the error state is non-null
- the total follows the documented example: quantity 3, price 2.5 and nairaPerUsd 1500 give 11250 naira and 7.5 USDT
- the summary line is still clipped to one line, which checks that the flag words still land where intended